The activity base class keeps its shared dialog in a field typed as an unclearly named class imported from the appcompat package. That type name is unreadable, and it probably fails against the appcompat library as published. The field should use the proper public appcompat dialog type so subclasses and readers can tell what it is.

Right now BaseActivity imports androidx.appcompat.app.i and declares customDialog as that type. It is protected, so subclasses can reach it. A one-letter class name in the appcompat package tells a reader nothing. It is probably not a stable public API either, so code depending on it is fragile. AppCompatDialog is the public dialog class in that package and fits a general "custom dialog" field. I am swapping both the import and the field type to it. I am not using a plainer Dialog, because the rest of the class already builds on AppCompatActivity.

Anything that assigns to customDialog still needs a look. That includes code in this class outside the parts I'm touching and code in subclasses that casts, constructs or calls methods on it. Each of those has to work with AppCompatDialog, and other files referencing the old type need the same rename. A build check that every subclass compiles is the main test. Beyond that, someone should confirm that showing and dismissing the dialog from an activity still behaves as before.